The notification click listener no longer builds against the current notification and user models or the item's view binding. The survey branch reads a survey from the notification data and calls a survey launcher, but neither exists now. The follow toggle uses getter and setter forms and a button name that the user model and layout no longer offer. The listener should build again and keep its current follow and unfollow behaviour. A tap on a survey-kind notification should do nothing rather than fail, since nothing exists to open.

Today the listener dispatches on the notification kind. SHOW_SURVEY reads item.notificationData.survey.id and hands it to BehanceActivityLauncher.launchSurvey. The fallback branch toggles following for item.notificationData.user. If the user is followed, it shows a GenericAlertDialog and, on confirm, sets the button text and follow flag before the unfollow request, putting both back if the request fails. Otherwise it switches the UI to following at once, calls followUser, and then invokes holder.onFollowStatusChanged with the user id and flag before the request completes, reverting only if it later fails.

The trouble is that these references no longer match the types they point at. The notification data item carries no survey, and the launcher has no survey entry, so the SHOW_SURVEY branch cannot compile. The user model exposes isFollowing() as a function, not a property. It exposes isCurrentUserFollowing as a plain Kotlin property, not setIsCurrentUserFollowing and getIsCurrentUserFollowing. The view binding names the button actionButton, not followButton. Other files are being brought in line with their APIs the same way, such as FormBody.Builder.add and the follow flag mapped to 0 or 1, so this is one part of a wider cleanup.

For SHOW_SURVEY I could invent a survey lookup or route the tap somewhere else. The adapter probably assigns this kind to WIP reaction and visit notifications, though that needs a look. With no survey data and no launcher to open one, any target would be a guess. I'll leave the branch as an empty block with a comment saying why the tap does nothing. The else branch then cannot catch these items and start a follow toggle by mistake, which matters because that branch acts on the notification's user. For the follow branch, the work is mechanical: call isFollowing(), assign isCurrentUserFollowing = 0 or 1 directly, read it as a property, and point every setText at actionButton.

The order of operations stays the same in both branches. The text and flag change first, the repository call follows, and the failure callback restores both. The alert dialog setup, button resources and string ids stay as they are. The onFollowStatusChanged call keeps its position after followUser. I'm not changing its timing here, though what it reports on a failed request may deserve its own look. The milestone and profile branches only need to still build against the same item.

A test should check that a survey-kind notification tap starts no activity and makes no follow call. For a user who isn't followed, a tap should set actionButton to the following title, set isCurrentUserFollowing to 1, and call followUser. On a false callback it should restore 0 and the follow title. For a followed user, confirming the dialog should set 0 and the follow title, call unfollowUser, and restore 1 and the following title if that fails.